The database helper's seeding code for rules and apps is hard to read. It uses underscore-prefixed local copies of DAOs, a pointless extra loop variable, and terse names. Behaviour should stay exactly the same while the names say what they hold. This is part of a naming cleanup across fragments that use the helper.

The rule seeding loop pulls the rule DAO into a local named _ruleRuntimeDao. It iterates titles as s, copies s into t for no reason, and creates a Rule from t and desc[i], bumping i each pass. The apps seeding does the same: it ensures the appsRuntimeDao field is set, copies it into a local _appsRuntimeDao, and repeats the s-to-t copy. None of these copies do anything. They are just noise. So I'll name the rule DAO local ruleDao and call the loop variable title, passing it straight to the constructor.

For apps I'll drop the local copy and use the appsRuntimeDao field directly. It has just been assigned above when it was null, so it stays equivalent. Index handling with i against desc, url and img is unchanged, including its reliance on the arrays lining up with titles. This is a pure rename, so seeded rows should match exactly. A check that the seeded rules and apps tables still hold the same entries in the same order is enough.